The XING seeker in the audio.seek package still depends on names that are hard to follow and that don't match the rest of the extractor code. It imports SeekMap and SeekPoint from a bare extractor package. It logs through util.BRewardVideoLogMessage. It reads the MPEG frame header as h0_2.a_2, using single-letter fields g, d and c. I want it to use the standard ExoPlayer types: MpegAudioUtil.Header, the library Log, and the com.google.android.exoplayer2.extractor SeekMap and SeekPoint. That way the seeker builds against the same types as its neighbours, and readers can tell which header field feeds which value. Seeking behaviour must stay as it is.

Right now XingSeeker.create takes the frame header as h0_2.a_2. It reads field g as samplesPerFrame and d as sampleRate, and passes c into both XingSeeker constructors as the frame size. The names give no hint of that, so the only way to check the mapping is to trust the assignments. On a data size mismatch it warns through BRewardVideoLogMessage.w, and the seek types come from a plain extractor package. The new interface AreaItemHelper in audio.seek already extends com.google.android.exoplayer2.extractor.SeekMap. That is probably what XingSeeker is meant to implement, so the old extractor.SeekMap import would leave the two out of step.

I am switching to MpegAudioUtil.Header and reading samplesPerFrame, sampleRate and frameSize by name. Those names fit the meanings the current local variables already give to g and d. The value passed as the constructor's second argument becomes frameSize. The warning goes through Log.w with the same TAG and message text. I am not adding a wrapper or adapter around the old header type, because that would keep the unclear names alive. The fix is to change the types, not to translate between them.

The logic is unchanged. The early return when the frame count flag bit is missing still happens. The three-flag check still decides between the short constructor and the one that takes a table of contents. The mismatch is still only logged, and dataSize is still used for mapping. Callers that build the header and call create need to pass the new header type; I still need to check them. A test should feed a known header and XING frame through create. It should pin down the cases with and without the full flag set, the duration derived from samplesPerFrame and sampleRate, and the frame size offset.